When the splash screen is closed before its two-second countdown ends, whether by Back or by being recreated on rotation, the countdown still fires and opens the login page. A splash that has gone away should not open anything.

Right now onCreate in LoadingActivity builds a CountDownTimer of 2000 ms with a 1000 ms tick. It holds the timer only in a local variable, starts it, and never stops it. The timer lives on past the activity. When the user backs out, the finish callback still runs and opens the login page. On rotation the old instance's timer and the new instance's timer both finish, so the login page can open twice. The fix is to keep the timer in a field and cancel it in onDestroy, so only a live splash opens the login page.

I cancel in onDestroy and not onPause or onStop. Cancelling there would also stop the jump when the app is only put in the background, and that is a change in behaviour nobody asked for. onCreate always assigns the field before any destroy, so it is never null at cancel. A test should check that rotating during the countdown gives exactly one login page, and that backing out gives none.